Under the Robolectric test host, nothing plays the system's part when a screen started for a result finishes, so its result never reaches the screen that started it. A test of pasting lyrics from a web search cannot check that the saved lyrics then show up back in the player. The test host needs to deliver that result.

The test host already drives the app's screens: it follows time, gives the current activity and approves system requests. Under Robolectric, an activity that calls setResult and finishes does not trigger onActivityResult on its caller. The new lyrics test finishes SearchLyricsActivity and then needs MainActivity to see the result. So I am adding returnResult(caller, finished). It pulls the caller's queued started-for-result intents with getNextStartedActivityForResult until one names the finished activity's class. Intents without a component are skipped. It then hands the matching request intent, with the finished activity's result code and result intent, to receiveResult.

I match on class name, not on the first queued entry, because the caller may have started other screens for a result earlier. If no entry matches, the loop probably ends in a NullPointerException once the queue runs out, and that is an acceptable test failure. The test should check that the lyrics fragment shows the pasted lines after the result is returned.